The launch test only checks that tapping the scan-device button does nothing before all-files access is granted, and it does so before any external storage directory exists. It should instead check the real first-run path: with storage present but no permission, the tap should send the user to the system's all-files-access settings screen.

Right now the test clicks button_scan_device, asserts that no activity was started, and only then calls ShadowEnvironment.addExternalDir("emulated") and grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. The first click probably does nothing because there is no external storage yet, not because of how the permission is handled. So the permission request is never checked, and a regression there would go unnoticed.

I'll add the external dir before the first click and then assert that the next started activity has the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which needs the android.provider.Settings import. I'm checking only the action because that is what sends the user to the right screen, and it avoids tying the test to extras or flags I'd still need to look up in the activity code. The rest stays as it is: set the app op to MODE_ALLOWED and click again, so the test covers both the denied and the granted case in order. Because getNextStartedActivity pops the intent, the later assertions start from a clean queue. No production code needs to change, assuming the activity already launches that intent, which I should confirm.